In review game 133, when the intro ends, the timer board and then the count board are supposed to slide down from just above the screen into their places. Instead they move away from their resting spots or land in the wrong place. Both boards should enter from above and settle where they are laid out.

After the intro finishes, the code calls show() on timerBoard, then tweenY(-timerBoard.getHeight(), 0.3f), and 0.05 s later does the same for countBoard in slideInCountBoard. The comment says the boards slide in. But tweenY probably animates toward the value it is given. That sends each board from its laid-out y up to minus its own height, which is the reverse of entering. What is wanted is to start at -height and animate back to the current position. tweenYFrom reads like that "from" version, so I swap the call in both places and keep the 0.3 s duration and the 0.05 s stagger.

I still need to check the tween helper to confirm tweenYFrom uses the board's current y as the target. I also need to confirm it puts the board at the start value right away, so it does not flash in place for a frame after show(). A test should check that each board starts at minus its height and ends at its original y.